The test sources carry comments and Javadoc that point at internal tracker numbers, such as "Job 6:", "(job 46)" and "(issue 39 item 1)". Anyone reading the tests without access to that tracker gets nothing from these references, and over time they become noise. They should be dropped so each comment stands on its own, saying only what the test checks. The behaviour the tests check, and the tests themselves, stay exactly as they are.

In FireTVTest, three comments cite tracker entries. One is the Javadoc on playbackIsTransferredToTheFireTVAndBack, which opens with "Job 6:". Another is the note that playing keeps the engine from stopping itself when inactive, which ends with "(job 46)". The last is the two-round-trips note in the transfer loop, which ends with "(issue 39 item 1)". Each sentence already says what matters. The number adds nothing a reader can follow up, so the fix is to delete the reference and keep the rest of the sentence. Where a sentence began with "Job 6:", I capitalise the first word that remains. I don't rewrite or expand the comments. That would widen the change and risk getting the behaviour description wrong. For example, the loop over 25 and 27 must still read as two round trips, with the second one loading the Fire TV while it still plays the first.

The same cleanup has to go through the other test files so the references don't linger anywhere. That covers SubtitleMenuTest's class Javadoc and its ffmpeg extraction test, plus the many "Issue 26", "Job 41" and "Jobs 6, 42" prefixes in AndroidUpnpServiceTest, including the "(issue 39)" at the end of the SHOUTcast proxy Javadoc. Other files probably need a search for the same patterns too. No code changes and no test is needed, only a check that the tests still compile and run unchanged.